A single bulk delete currently removes eleven items before it stops and shows the interstitial ad, when it should remove ten. This applies to the filtered tweets, likes and retweets lists. Each run should delete exactly ten, so the batch size matches what users expect and the tests describe.

In deleteTweets, the loop runs for i in 0..10. Kotlin ranges include both ends, so that is eleven iterations, and the stop check fires at i == 10, after the eleventh delete. The comment "after index 10" hides the off-by-one. Items whose delete failed stay at the front, so each step reads fragment.statuses[failed], and the loop still counts attempts. I could use `until 10` or `repeat(10)`. I'll keep the existing shape instead, changing the range to 0..9 and the stop check to i == 9. That keeps the edit small, and the comment can then name the tenth delete plainly.

The same loop exists in deleteLikes and deleteRetweets, and those need the same fix, including their "at least eleven items" notes. A list with exactly ten items should now reach the ad branch and show the fab. DeleteTest should check that the first ten items are deleted, that ten toasts appear, and that the fab is visible when the size is >= 10.